The live room fragment still refers to the operative block's popup controller as a web popup controller. The popup/icon logic that the chat bar block hangs off its `popupController` now belongs to the activity gift-entry controller. Until the fragment uses that same type, the code that restores a hidden popup icon and the code that handles popup messages no longer line up with the block's field. The fragment should use the gift-entry controller type wherever it touches the block's popup controller, and nothing else should change.

In `VideoLiveRoomFragment`, three places read `chatBarBlock.popupController` into a local typed as `WebPopupController`. The first restores a popup icon that was hidden as INVISIBLE, checking `iconHidden` and `iconRef`. The other two sit in message handlers that take the orientation mode from the block's fragment and the room info from `RoomContext`. The import at the top also still points at `com.tencent.hy.module.web.WebPopupController`. The field on `LiveRoomOperativeUIBlock` is probably now typed as `GiftEntryController` from `com.tencent.hy.module.activity`. If so, these locals no longer match it.

I could cast, or keep both imports. Neither makes sense when the block exposes only one controller type. So I am swapping the import and the three local declarations, and leaving the surrounding logic alone. Every access after the declaration goes through members such as `iconHidden` and `iconRef`, plus whatever the handlers call further down. I still need to check that `GiftEntryController` exposes those same members with the same meaning. The null check on `popupController` stays as it is. So does the check that `iconRef` may already be gone.

I also need to look at whether any other spot in this fragment names `WebPopupController`. If one does, removing the import breaks it. A useful test puts the fragment on a room with a gift-entry controller attached. It should confirm that a hidden icon comes back to visible, that the message handlers still run in both orientation modes, and that nothing fails when `popupController` is null.